Attaching an Expert to a symbol and running a Script on a symbol both load the program for live trading in the same way: read the source, preprocess it, hook the shared live trading bridge, then set the bridge's current symbol and load the program while holding the bridge lock. This sequence is copied in both places. If one copy is fixed or changed and the other is not, Experts and Scripts will start to behave differently. There should be a single place that loads a program live, and it should behave exactly as both paths do today.

Right now the Expert attach path and the Script run path each repeat the same sequence. Each calls preprocess(readSource(file), file), gets BSLTradingBridge.getInstance(), calls hookBridge(bridge), and then, inside synchronized (bridge), calls setCurrentSymbol(symbol) followed by load(source, name, symbol, "", settings, bridge). The only things that differ afterwards are what each caller does with the RobotInstance: it sets ri.kind to "Expert" or "Script", writes its own journal entry, and runs the matching event. The duplication is the problem. The lock has to cover both setting the symbol and loading, and that is easy to break in one copy and not the other.

I will move that sequence into a private helper in the live robots section, taking file, name, symbol and settings, and returning the RobotInstance from inside the synchronized block. Each caller keeps its own kind, journal logging and event handling, because those really do differ. I do not want a bigger helper that also takes the kind or the journal call. That would pull the Script-specific OnStart check and the Expert init-failure handling into one place, and they would then be harder to read. The helper declares throws Exception, so the readSource, preprocess and load failures still reach each caller's existing try block, where they are handled as before.

Nothing else needs to change. Tests should check three things: an Expert attached to a symbol still loads with that symbol set on the bridge, a Script run still gets kind "Script", and a bad source file still makes the attach path return null and the Script path report an error, the same as before.